The Room database declaration still lists a set of separate *Entity classes (PlayerEntity, GameEntity, CouponEntity and the rest). The app's repositories, view models and screens all work with the data model types such as Player, Game, Coupon, CenterSpecial and WaitlistJoin. The database should store and return those same model types directly, so there is one representation of each record and no drift between stored rows and what the app uses.

The @Database annotation currently registers PlayerEntity, AvailableWaitlistEntity, WaitlistEntryEntity, WaitlistJoinEntity, GameEntity, ScoringSessionEntity, CenterSpecialEntity and CouponEntity. The rest of the code already speaks in model types. SpecialsRepository loads and saves List<CenterSpecial>. The new MatchPlayerItem takes a Player and Games. The waitlist diff callback compares WaitlistEntry. So the stored shape is a parallel set of classes. I'll point the entities list at the models themselves: Player, ScoringSession, WaitlistEntry, CenterSpecial and Coupon under data.model, Game under syncapi.models.score, and AvailableWaitlist and WaitlistJoin in the waitlists package. That needs the matching imports.

This means those model classes have to carry the Room annotations, and the DAOs have to query and return them. Probably every *Entity class and any mapping code can go once nothing else references them, but that still needs a look. The version stays at 1 with exportSchema false. The header comment warns that any entity or column change needs a higher version and a migration, so I need to check whether the new tables actually differ from the old ones before leaving it there. Callers that used the old field names also follow the model, for example WaitlistJoin's guestName, guestEmail and guestCount. A test should insert and read back each model through its DAO. It should also confirm that the Room schema compiles with these eight classes.